The array search helpers in ArrayExtensions take the project's own callback types (UnaryCallback, Provider2). Kotlin lambdas and other callers that hold standard Kotlin function objects can't pass them straight in. These helpers should accept the standard Kotlin function types so they work with ordinary Kotlin lambdas.

Right now firstPredicateOrDefault takes a UnaryCallback as the mapper and a Provider2 for the fallback value. firstPredicateOrNull takes only the UnaryCallback. Both walk the array and return the first non-null mapped result. Per the doc, the callback runs twice on the matching element. The default variant falls back to the provider when the array is empty or every element maps to null. These local types duplicate kotlin.jvm.functions.Function1 and Function0. The surrounding code is moving to the Kotlin types: the Optimizely manager, the debug segment adapters and view holders, and SpannedExtensions. Keeping the old types here would force adapters at every call site.

The change itself is small. I swap the imports and the parameter types, and I keep the parameter names and bodies as they are so behaviour stays identical. The body probably calls invoke on the callbacks, which Function1 and Function0 also provide, but I still need to check that it compiles. Callers of both helpers need checking too. Tests should pin down three things: the first-match result, the null and default fallbacks (including the empty array), and the double invocation on the match.